When a shopper chooses a non-first spec in the product spec dialog, confirms it, and then reopens the dialog, the quantity stepper still checks stock against the first spec. The shopper can then raise the count past what the chosen spec has in stock, or be stopped too early. The count limit on reopen should follow the spec that is already selected.

In SpecDialog the stock limit `store` starts out as `specBeans.get(0).getStore()` and only changes when a cell is tapped. On reopen the dialog already has a preselected spec, and `checkIndex` probably carries that selection, so the row shows as chosen. Even so, the add button compares against the first spec's stock until the user taps again. The fix is to seed `store` from `specBeans.get(checkIndex)` when `checkIndex >= 0` and otherwise fall back to index 0. The comment above it needs the same correction. This is better than forcing a re-tap or resetting the selection, because the preselection is already correct. I still need to confirm that `checkIndex` is set before this line runs, and that a value of -1 means "nothing selected".

The test opens the detail screen, picks row 1 ("32cm"), confirms, and checks that the name shows on the detail page. It then reopens the dialog and taps add twice. The stock-exceeded toast "购买数量不能大于库存" must appear and the count must stay at "2", which pins the limit to the chosen spec's stock and not the first spec's.